The slider's thumb is wrong when the slider is vertical. It is always sized as if the bar were horizontal: it takes the enclosing panel's full height and is 9 pixels wide. A vertical slider should get a thumb that spans the bar's width and is 9 pixels long along the track, so it looks and behaves correctly.

Right now calculateThumbSize in the custom slider UI calls the superclass and then overwrites both dimensions unconditionally. The height becomes owner.getHeight(), which is the enclosing panel and not the bar, and the width becomes 9. That only makes sense for a horizontal bar. A vertical one ends up with a thumb as tall as the whole panel and only 9 pixels wide, the wrong way round.

I'll branch on slider.getOrientation(). When it equals 0, the horizontal value, the current behaviour stays exactly as it is. Otherwise the width is slider.getWidth() and the height is 9. For the vertical case I use the slider's own width rather than the owner's, because the cross size should come from the bar itself. I keep the superclass call and only overwrite its result. The Javadoc and the inline comment need rewording so they no longer claim the sizes apply in either orientation.

paintTrack and any thumb painting probably also assume a horizontal layout, so they need a look. A test should check that a horizontal slider keeps owner height × 9, and that a vertical one gets slider width × 9 in height.